The model classes, including BulkStudentDetail, tag their fields with an annotation from `u1.b_2` whose purpose is unclear. Readers can't tell which JSON key each field maps to or how. Field-to-key mapping should use Gson's standard annotation, so the wire names are plain and the JSON binding is obvious.

Today BulkStudentDetail marks each of its nine fields with `@b_2("...")` imported from `u1.b_2`. That annotation's role is unclear from its name. The string values look like JSON keys: "admission_no", "class" for className, "results" and so on. Switching to Gson's `@SerializedName` with the same key strings should keep the mapping identical while making it readable. That assumes the project already depends on Gson, which still needs a look. I keep every key string exactly as it is, because "class" in particular can't be a Java field name and has to stay mapped to className.

The same swap belongs in the sibling models: AttendanceRosterRow, FeeDefaulter, BulkFee, BulkAttendance, the response types, and others. A mix of the two annotations across the models would be confusing. The `T1.i` import stays. A test should deserialize a sample JSON object containing admission_no, class, fee, attendance and results, and check that each getter returns the expected value, including the nested BulkFee and BulkAttendance and the ExamResult list.